Application code written against the market client calls a set of named methods that the client does not have: monitors such as monitorQuote, monitorRank, startMonitorConstituent, monitorTick and monitorOrderQueue; one-shot requests such as requestTimeShare, requestFinance, requestPlate and requestDDE; and control calls such as stopMonitor, stopAll, cancelRequestRange, setCallbackLimit and updateMonitorCodes. Those callers do not build. The polled quote path also hands the poller the wrong parameter type. The client should answer every one of these names with the right data. Monitors should stay live, requests should be one-shot, and the control calls should act on the given sequence.

Today the client exposes only a few generic entry points, such as requestType6 and requestType8. Both hand off to manager.request with a data type number and a trailing 1. For type 6, the request goes straight to the manager when the scope is 3 or the request is high priority. Otherwise it is registered with RequestPoller under hashCode() plus "_" plus seq, and it is passed the raw RequestContext. The poller's register probably takes MarketParams now, the same way MarketManager.query already does and MarketDataCache.filterMissingStocks is being moved to take it. So that call needs to convert with MarketParams.from, just as MarketApi.findMatchingParams is doing.

The larger gap is the naming. Callers address the client by descriptive names, not by type numbers. Each name stands for a fixed data type and a fixed delivery mode. I could push callers to requestType-style methods, but that means touching every call site and spreading magic numbers around the app. Thin named wrappers keep the numbers in one place. The real work stays in manager.request, cancel, cancelAll and setStocks, all of which the client already has.

The delivery mode is what needs care. Every "monitor" or "startMonitor" name has to pass the trailing 1, because that is how the existing live requests look, so those stay subscribed. Every one-shot "request" name calls the overload without it. The type numbers follow the data: quotes use 6, sorted lists use 4, block constituents 5, short-term moves 58, ticks 7, trades 8, the order queue 15, minute data 9, money flow 13, the call auction 59, interval indicators 19, big orders 18, chip distribution 51, K-lines 12, a stock's blocks 23, the A/H list 21, the money-flow ranking 14 and option quotes 26. Several callers use different names for the same feed, and those names share a type. For some names, such as requestHistory, requestFinance, requestTradeDetail and requestFiveLevel, what the name suggests is not the data the type returns. I will document each wrapper with the data it actually returns, and check that mapping against the calling code before settling it.

The control calls are aliases. cancelRequest and stopMonitor both cancel by seq, and stop and stopAll both call cancelAll. updateMonitorCodes forwards its market and code lists to setStocks. cancelRequestRange keeps only the first wantNum items of a merged list, so it maps to manager.setWn. setCallbackLimit caps the merged push list, so it maps to manager.setSize. I need to confirm that those manager methods exist with these signatures, and that they behave sensibly for a seq that is not registered. The static side of the API has the same kind of gap: indicator lists, top lists and code-table lookups. That belongs on MarketApi, and MarketManager needs a query overload that takes RequestContext.

One edge case is that the new monitorQuote-style methods go to the manager directly. They do not take the scope and priority split that requestType6 has, so they are never polled. That is deliberate, because these are explicit live subscriptions. But cancelling a request that went through the poller path still goes through cancel, and I should check that it reaches the poller's registration key too.

Tests should check, for each public name, the data type it sends and whether it carries the push flag. They should check that a type-6 request that is neither scope 3 nor high priority reaches the poller with converted MarketParams. They should check that the cancel and stop aliases remove the right sequences, and that cancelRequestRange and setCallbackLimit forward their numbers unchanged to setWn and setSize.